The field display item classes no longer compile against the IFieldDisplayWrapper contract, whose comparison methods now accept a nullable item. QuestionAnswerItem, like the placeholder item, should match those signatures again. Comparison results must stay the same, so the list diffing keeps behaving as it does today.

QuestionAnswerItem overrides areContentsTheSame and isTheSame with a non-null IFieldDisplayWrapper parameter. The interface probably now declares the parameter as nullable, so these overrides no longer match and the build breaks. The fix is to make the parameter type IFieldDisplayWrapper? in both overrides. The bodies already handle a null argument, because each one starts with a safe cast, newItem as? QuestionAnswerItem, which gives null for a null argument. areContentsTheSame then compares this with null and returns false. isTheSame compares a null questionId with questionId and still requires questionId != null, so it returns false as well.

I am not adding a separate null check. It would add nothing, and the existing KDoc rules stay true: contents match only for the same instance, and a null questionId never matches. PlaceholderFieldItem needs the same signature change. Its is-checks already return false for null. Tests should pin down that a null argument returns false from both methods, that two items with a null questionId are not the same, and that equal non-null ids are.